ConfigLoader no longer builds against the reorganised utility and engine packages. It still imports FileUtil, CacheRuleParser and DatabaseConfig from their old packages. It also calls the old NumberParser number-parsing method and the old XmlDocument child-listing method. Loading of database connection settings and of the XML job, agent and database sections has to keep working through the current APIs. The loaded values must not change: the same properties and the same child nodes. Until this is done, the content module does not compile, and the server cannot read its configuration.

Today ConfigLoader gets FileUtil from com.velradex.common and CacheRuleParser and DatabaseConfig from com.velradex.core.database. In two places it reads database properties. It fills dbConfig.cacheInterval, queryTimeout and scheduleQueryTimeout through NumberParser.parseNumber, each guarded by a non-null check on the property. Across the XML config it walks child nodes with XmlDocument.getChildren. That covers job types under the job node, the agents node, and the meta_connection, data_connection and nosqldb sections under the database node.

The cause is a package and API reorganisation elsewhere in the project. Neighbouring classes already import FileUtil from com.velradex.util and CacheRuleParser from com.velradex.engine.db. The helper methods have new names as well: XmlDocument.getText becomes getNodeText in the content service. ConfigLoader was left behind, so its imports and helper calls point at names that probably no longer exist. The fix is mechanical. I move the three imports to com.velradex.util and com.velradex.engine.db. I call NumberParser.parseInt where parseNumber was used. I call XmlDocument.getChildElements where getChildren was used.

I could keep a thin adapter with the old names, or put shims back into the old packages. That would only hide the move and leave two spellings of the same thing in the codebase. The other classes are switching directly to the new names, so ConfigLoader should do the same. The other imports here stay as they are, including EmailConfig from com.velradex.core.metaobject and DiskMirrorConfig from com.velradex.metaobject. I am not touching them unless the compiler says otherwise.

The semantic edges need a look, not just the names. The three dbConfig fields probably hold integers. I still need to confirm that parseInt treats malformed or out-of-range strings the way parseNumber did, whether it throws or falls back to a default. The null guards stay, so missing properties still leave the defaults untouched. For getChildElements, I need to check whether it returns only element nodes, and whether it can return null. The job-type branch checks for null before iterating, but the agents loop and the nosqldb loop call size() directly. If the new method returns null for an empty node, those paths would fail. The agent loop ignores children whose "name" element is not recognised, so stray text nodes were probably already harmless there. I should still confirm that the list size and index order match what loadXmlDatabases and the loops expect.

Nothing else in this file should need to change. The meta flag still picks the target list, loadXmlDatabases still receives the child list with true for meta_connection and false for data_connection, and the section labels in sect are unchanged. Any other caller of the old FileUtil or database packages in this module will need the same treatment. I still have to search the module for that.

A test should load a properties-based database config that sets cache_interval, query_timeout and schedule_query_timeout. It should assert that the integer values land in the matching dbConfig fields, and that omitting a property leaves its field at the default. A second test should feed an XML config with jobs, agents, meta_connection, data_connection and nosqldb children. It should check that every expected entry is picked up in order, and that an empty section does not throw.